In the wish-list toggle handler, the local copy of the tapped item's position is called `position1`. That sits next to the class's own `position` field, and it is easy to mix the two up when both go into the status handler. The local should get a name that says which position it holds, with no change in behaviour.

In `invoke`, `WishListToggleHandler` copies `p1` into `product` and `p2` into `position1`. It then calls `WishListManager.toggleProduct` and passes a new `WishListStatusHandler` built from `viewHolder`, `product`, `position1`, `category`, `p3`, `index` and the class field `position`. With `position1` and `position` side by side in that call, a reader has to work out which is the item's position from the callback and which is the one captured at construction. I plan to rename the local to `itemPosition`, since it comes from the `Int` argument passed with the product item.

This is a pure rename. The value, the argument order and the return of `isAdd` all stay the same. I considered renaming `p1`/`p2`/`p3` directly, but they are the override's parameter names and carry the convention set by `Function3`, so I keep them. The only other use of the old name is the constructor call. Nothing new needs a test; the existing toggle behaviour should pass unchanged.